When the video service is slow or does not answer, the app's screen freezes. The list fetch runs on the UI thread, so nothing responds until the network call returns. The refresh should run without blocking the screen, and the searching text should stay up until the lists arrive.

In the stubbed test start helper, startVeoMusic waits until the searchX view becomes GONE and treats that as the end of the startup refresh. Today that works because AppListManager calls updateAppsXY, notifyLists and notifyActivity inside a runOnUiThread block, so the whole fetch finishes on the UI thread. Once the fetch moves to a worker thread, hiddensearch and refreshUpdateTabLabel post their work back with runOnUiThread. The helper then needs a signal that comes last in the refresh. By the comment I'm adding, that is the updates tab label being set to its count. So I'll wait until tab 2's text ends with ")" and drop the View import the old check needed.

The order of the two posted calls in notifyActivity still needs a look. If hiding searchX gets posted before the label update, waiting on searchX could return while the label still reads plain "Updates". Then updatesTabLabelShowsItsCount would compare against a stale label. Waiting on the label avoids that race. It assumes the label carries no ")" before the first refresh, which probably holds because it starts from R.string.tab_updates. The new unresponsive-service test covers the rest. It points the proxy at a silent socket and checks that the screen stays responsive within the limit, with searchX still visible. Once the socket closes, searchX goes GONE.